The sticker store screen has three problems. When the server returns a failure, its message is read but never shown, so the user sees nothing. When the first sticker list comes back empty, the progress dialog never closes. After the screen is closed, its shared list views and adapters still point at it, so the finished screen is never released from memory.

In onDestroy the activity only destroys nativeAd. The static storeRecyclerView, myStickerRecyclerView, storeAdapter and myStickerAdapter keep references to the destroyed activity, so it leaks. I will clear them. I can't clear them every time, though: if a newer store screen has already been created, those static fields may hold its views, and nulling them would break it. So I only clear when storeRecyclerView's context is this activity. The two views and the two adapters are set together, so checking one view is probably enough, but that is worth confirming where they are assigned.

In the success == 0 branch, jsonObject.getString("msg") runs and its result is thrown away, so nothing reaches the user. I'll pass it to MessageUtil.show with the activity. In the list response, when firstLoad is set but the list-handling branch isn't taken, dismissProgress never runs. An added else-if on firstLoad closes the dialog. A test should check that the dialog closes on an empty first response, that the failure message appears, and that destroying an older screen leaves a newer screen's views intact.